The terms-of-use screen carries more than it needs. It imports Context only to reach MODE_PRIVATE, which the activity already inherits. It keeps the accept button in a public field that nothing reads after setup. A comment restates the line beneath it, and the class comment runs long. The same clutter runs through other screens being trimmed alongside it. I want the screen leaner and easier to read, with the same behaviour: the box still reflects the saved "termsofuse" value, and accepting still stores it and plays the click sound.

Right now onCreate opens the "mysettings" preferences with Context.MODE_PRIVATE. It stores both the checkbox and the accept button in public fields and ticks the box when "termsofuse" equals 1. It sets up a one-stream SoundPool with a SoundLoadListener and wires the accept button's click handler, which plays the click once soundLoaded is set. The acceptButton field exists only to attach that listener. I still need to check that no other class reads acceptButton, because the field is public. If nothing does, I can call setOnClickListener straight on findViewById(R.id.prof_terms_accept) and drop the field along with the Button import.

MODE_PRIVATE comes to the activity through its Context inheritance, so the explicit Context import can go as well. Open_Image_Activity and Support_Activity are getting the same treatment of unused views and imports, so this screen should match them. I'll shorten the class comment to the essential fact, that the stored "termsofuse" flag is what the other screens check. The inline "accepted before" comment can go entirely.

acceptCheck stays a field, because the accept handler presumably reads its checked state. preferences, soundPool and clickSoundId stay too. Nothing about behaviour should move. A test should check that the box starts ticked when "termsofuse" is 1 and unticked otherwise. It should also check that accepting with the box ticked still writes 1 to "mysettings" and closes the screen the way it does today.